The Compose composable wrappers call `UiJsonUtils.updateChangedFlags` to turn the `changed` mask into the flags they forward. That helper lives in a JSON utility class, which makes no sense to anyone reading or maintaining Compose code. It also ties every composable caller to an unrelated JSON helper. I want the changed-flags helper to live in a Compose-focused home, and every caller to use it there. Behaviour must stay the same: each composable still gets exactly the flag value it gets today. The aim is clearer ownership and fewer odd dependencies.

Today `SwitchFunction2.invoke` switches on `variant`. Each case, after the `flags.intValue()` check, calls one composable, for example `DepositComposables.HeaderImage`, `ComposeTabs.TabsContent` or `GiftScreensKt.SecretBoxIcon`. It passes `holder`, `composer` and `UiJsonUtils.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The flag computation itself is fine. The problem is where it lives: a Compose recomposition detail sits in a class named for JSON handling, so anyone tracing Compose code ends up in the wrong utility.

I'll point every call site at a Compose-specific holder, `ComposeBits.updateChangedFlags`, and keep the arguments exactly as they are. In this file that means `changed | 1` in all nine branches, cases 0 through 7 plus default. I considered keeping a forwarding method in `UiJsonUtils`, which would leave this file untouched. That would keep the confusing dependency alive, though, so a direct switch is cleaner. The method needs the same signature and semantics as today's helper. I still need to check whether the helper's body moves across intact or whether `UiJsonUtils` keeps anything else that depends on it.

This is a wide change. Other lambdas call the helper too: `ComposeContentLambda15` with 449 and 1, `ContentLambda24` with 1 and 7, `ActionPairLambda` with 55, and `ScreenContentLambda9`, where the flag value is the first argument. Every one of them must switch over, each keeping its own constant. `ContentLambda24` also picks up related renames: `BoxMeasurePolicy.boxMeasurePolicy` and `ComposeConstants.Constructor`. Those are probably part of the same Compose helper cleanup, and I need to confirm those targets exist. After the sweep, no reference to `UiJsonUtils.updateChangedFlags` should remain anywhere in the project, or the build will break if the old method goes away.

A test should pin down that `ComposeBits.updateChangedFlags` returns the same value the old helper did for representative inputs. That includes `changed | 1` with various `changed` values and the fixed constants 1, 7, 55 and 449. A smoke check that each `SwitchFunction2` variant still dispatches to the same composable would guard against a branch being mixed up during the edit.